The reflective lookups in the permission-risk scan (whether a package is available, its enabled state, and its app-op mode) only handle the three checked reflection exceptions. Any other failure, such as a null result being unboxed, a wrong return type, or a runtime error from the hidden API, escapes and can break the whole scan. Every failure should instead take the existing logged fallback.

Right now `isPackageAvailable`, `isPackageEnable` and `getModel` wrap `ReflectionUtils.invokeMethod` in multi-catches of `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. The result is then cast and unboxed inside the same try, so a null return throws `NullPointerException` and an unexpected type throws `ClassCastException`. A `SecurityException` or other unchecked error from the hidden API is also missed, and all of these propagate to the caller. The fallbacks are already in place: availability becomes false, the enabled state stays 0 (which counts as enabled, as the comment says), and the mode becomes `AppOpsManager.MODE_DEFAULT`. The problem is only that they are not reached.

Listing more exception types would keep the clauses fragile. Catching `Exception` fits better, because the same pattern is being changed at the other reflective call sites in the project, such as the window, bubble, freeform and SMS helpers. That keeps the handling uniform. The cost is that real bugs in these blocks get swallowed too, but they are still logged with `Log.e` and the package name. Once nothing catches `InvocationTargetException` by name, its import in this file is probably unused and needs a check. A test should make the reflective call throw a runtime exception and also return null, then assert false, 0 and `MODE_DEFAULT` from the three methods.